Lambdas and draw actions that return nothing each hand back a different "no value" object, such as am2.a, Unit.a, UnitValue.INSTANCE, NoResult.INSTANCE or UnitResult.INSTANCE. They should all return one shared unit value, so callers and readers can rely on a single, clearly named result.

In DelegatingLambda.invoke, both branches of the tag switch return am2.a. The tag 0 branch calls LabelledRow.render and the default branch calls AppLauncherUi.launcherPanel. am2.a is an unclear name for "nothing to return". Other invokers in the codebase use Unit.a, UnitValue.INSTANCE, NoResult.INSTANCE or UnitResult.INSTANCE for the same purpose. Any caller that compares against the returned singleton, or reads the code, has to know about all of these. I am adding a single final Unit class with a private constructor and a public static INSTANCE. Both returns in this file then become Unit.INSTANCE.

I prefer this to keeping am2 and pointing the others at it, because am2.a says nothing about its meaning. The render calls and flag handling stay the same. Only the returned object changes. Every other invoker, draw action and MiscUtils.scheduleEmptyEffect has to switch at the same time, so that nothing still refers to the old holders. Whether those old holders can then be deleted still needs a check. A test should show that both branches return Unit.INSTANCE by identity.